The dialog that asks whether internet use stays allowed for a temporarily closed card no longer fits the rest of the module. It is built on AndroidX fragment classes while the surrounding screens use the support-library fragment stack. It also depends on several helper types whose names are unclear and say nothing about what they do. I want the dialog to build and run with the support-library fragments. It should use the standard alert dialog and positive-button lookup, the project's shared font helpers, and a normal fragment transaction when shown. This matters so the card temporary-close flow compiles and the class stays readable.

Right now the dialog extends the AndroidX DialogFragment and imports the AndroidX FragmentManager. Its fields are typed with classes whose names are unclear: the dialog field is a `getSubtitle`, and the font helper is a `setPostOnViewCreatedAlpha`. `onCreateDialog` builds through something called `getSubtitle.write`. `onStart` finds the positive button by reaching through a chain of oddly named fields on the dialog. The font pass calls a static on `addCallbackParameter`, and `show` accepts a `setLastBaselineToBottomHeight` as its transaction.

The need comes from the fragment stack. The card temporary-close activity is moving to the support-library FragmentActivity, and probably other screens are too. A dialog built on AndroidX DialogFragment cannot be handed a support fragment manager or transaction. On top of that, the unclear types hide what the code actually does. Going by how they are used, they are probably the AppCompat alert dialog and its builder, a font-application helper, and a fragment transaction.

So I switch DialogFragment and FragmentManager to android.support.v4.app and add FragmentTransaction from the same package. I use android.support.v7.app.AlertDialog for both the field and the Builder. For the positive button I call `getButton(AlertDialog.BUTTON_POSITIVE)` instead of digging into internal fields, because that is the public contract and does not break when internals move. For fonts I use `FontHierarchyListener` for the lazily created helper and its `applyFontRecursively` for the ViewGroup walk. The single-view call becomes `FontHelper.applyFont(fragmentView, "Roboto-Regular.ttf", false, true)`; I still need to confirm what those two flags mean. Migrating the whole module to AndroidX is the other path, but it is far larger than this flow needs.

On edge cases, `getButton` can return null, and the existing null check in `onStart` remains. The comment there notes that this path confirms without calling the listener; I am not changing that behaviour here. `alertDialog` is assigned in `onCreateDialog`, which runs before `onStart`, so the field should be set by then. `getView()` may return null for a dialog fragment, and I still need to check whether `applyFont` tolerates a null view, since it is called before the null/instanceof guard. The lazy creation of `fontHelper` under the `forceRobotoFontUsage` flag stays as it is, and `show` still returns 0 when it fails.

Callers of `show(transaction, tag)` now have to pass a support FragmentTransaction, so I need to check each caller and confirm it begins the transaction from a support fragment manager. The confirm callback, listItem, and the TITLE and EXPLANATION arguments keep their shape, so they should need no changes. Other classes in the module are moving off the unclear imports in the same pass, and everything has to compile together.

A test should pin down several things. The dialog should open from a support FragmentActivity. `onStart` should attach a click listener to the positive button when `getButton` returns it. The radio choice should reach `confirmCallback` through `allowInternet`. When `forceRobotoFontUsage` is true, the view tree should receive the Roboto font. Finally, `show` with a support transaction should return a back-stack id rather than 0.